The routes and places data-access code has several names that mislead readers. The cached transfer-type map in Routes is named in constant style, TRANSFER_TYPES, and so is its getter, getTRANSFER_TYPES. The place lookup in Places is called getPlaceByIdId, with a doubled suffix. In getRoutesFinishPlaces the result set is called startPlaces. In Searcher the id-joining helper takes a parameter named routes, though it receives places. These names should match Java conventions and say what each thing actually holds. Nothing about behaviour should change, and every caller should keep compiling.

In Routes, a private instance field is named like a static constant: TRANSFER_TYPES, a Map<Long, TransferType>. getTRANSFER_TYPES fills it lazily from tg_rt_transfer_types on the first call and returns the same map after that. The transfer-loading code calls getTRANSFER_TYPES().get(transfer_type_id). Places exposes getPlaceByIdId(type, objectId). Both route start and finish point lookups use it, and so does RoutePointDialogFactory. getRoutesFinishPlaces looks copied from the start-places method, because its local set is still called startPlaces. In Searcher, getCommaDelimitedIdsString takes a List<Place> but names it routes.

None of this is a functional bug. The names mislead anyone reading the code, and the constant-style field hints at a static, shared cache. It is really per instance, as the javadoc says. I am only renaming. The field becomes transferTypes, the getter getTransferTypes, the Places method getPlaceById, the local in the finish method finishPlaces, and the Searcher parameter places. I could have also made the field static or pulled the cache out somewhere else. That would change the caching semantics the javadoc describes, so I am leaving the design as it is.

The main risk is a missed caller. getTRANSFER_TYPES and getPlaceByIdId are public, so every reference has to be updated or the build breaks. I know of the three calls in Routes and the one in RoutePointDialogFactory. The rest of the project still needs a search for both old names, including any reflection or string references, which is probably unlikely here. The lazy-null check and the HashMap building stay exactly as they are. So the cache still loads once per instance and never sees later table changes, and an unknown transfer_type_id still leaves the type null.

Because this is a pure rename, the compiler checks most of it. A test should confirm that getTransferTypes returns the same map instance on repeated calls. It should also check that getRoutesStartPlaces and getRoutesFinishPlaces return the same sets as before for a known dataset. Finally, getCommaDelimitedIdsString should still produce "4, 9, 12" for ids 4, 9, 12.